The RecyclerView adapters do not name things the same way. The AppSettings instance is called themeHelper in the playlist adapter and theme in others, yet it holds general app settings, not only a theme. View lookups still carry explicit casts that findViewById no longer needs, and in places the holder and parameter names are misleading. The adapters should use one clear naming style and drop the redundant casts, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this adapter the AppSettings field is named themeHelper. It is created in the constructor from the activity and read in applyTheme through getThemeColors, which sets the row background, the name text color and the number text color. The name suggests a narrow theme utility, but the object is AppSettings. Other adapters call the same thing theme, and SettingsAdapter already calls it settings. The holders still cast every findViewById result except rootView to ImageView, TextView or ProgressBar. That is probably left over from before findViewById became generic, and the casts add only noise now.

I am renaming the field to settings here, matching SettingsAdapter and TopSearchAdapter and AboutAdapter as they change alongside. I could have kept theme, but settings describes the type honestly, and it is the name one adapter already uses. The field is public, so anything outside the adapter that reads playlistAdapter.themeHelper would break. I still need to search the project for such uses and update them. In PlaylistHolder and LoadingHolder I am dropping the casts. The target field types stay the same, so type inference keeps the same views; rootView already had no cast. The alongside changes also rename SettingsAdapter's AboutViewHolder to SettingsViewHolder, and rename the int i parameters to viewType or position, so the same cleanup covers all of them.

None of this changes runtime behaviour. The same layout ids are looked up and the same colors are applied. Builds need the generic findViewById signature, so the compile SDK or support library version is worth a quick check. A test would confirm that a bound PlaylistHolder still gets the background, primary text color and secondary text color from ThemeColors. It would also confirm that LoadingHolder still finds progressBar1.